The recompose callbacks in ClockScreensKt are out of step with the lambdas used when these screens first compose. The loading placeholder and the labeled streak value come back through ErrorLambda and LabeledSurfaceLambda. After a recomposition they can render the error state or a different surface than the initial pass did. Recomposition should reproduce the same content as the first composition.

Each composable in ClockScreensKt ends by fetching its restart scope with composer.v() and, when the scope exists, stores in scope.d a lambda that re-invokes the composable with the same arguments. Two of these lambdas point at the wrong thing. The one that takes modifierValue, height, changed, defaults and 0 builds an ErrorLambda. The one for the value/label/color composable builds LabeledSurfaceLambda. The restarted call therefore probably goes through a different path than the one that rendered the first frame. I'll switch them to ContentRenderer and StreakMessageLambda. Those seem to be what the surrounding composables mean. I still need to check that both constructors accept these argument lists.

StreakMessageLambda probably expects a modifier chain rather than a bare Y.o_2. So I'll wrap the modifier with ui.ModifierChain.of(modifier) instead of changing that class's signature, which other callers may rely on. I should confirm that ModifierChain.of accepts whatever modifier this function receives, including the default case. The trailing 0 passed to ContentRenderer has to keep its meaning as a selector, so I'll check which variant 0 picks. A test should force a recomposition of both screens and assert the output matches the initial composition, with no error UI appearing.